When a party invitation is created or updated before joining with a ticket, the code casts the response attributes with a comment claiming the cast may throw. That cast looks redundant and the comment misleading. Clean this up without changing behaviour.

Right now the observable either creates a party invitation or calls updatePartyInvitation with pi.id and PartyInvitationParams(pi.code). It then flatMaps into createMyParties using a token read from it.data.attributes, which is first cast to PartyInvitationAttributes. The comment says the cast throws for other attribute types and that the subscription's error path handles that. Although token is read off the cast result, the response's attributes are probably already typed as PartyInvitationAttributes in both branches, so the cast can never fail and the compiler most likely flags it as unnecessary. The comment then describes a failure mode that cannot happen.

I am dropping the cast and the comment, reading attrs directly, and removing the now-unused PartyInvitationAttributes import. I am not reworking the error handling, because forApi and the subscription still cover real API failures as before. A test should confirm that both the create and the update branch pass the returned token and the ticket id to createMyParties.